The toolbar binding class's static inflate and bind entry points each read a value from an unclearly named class `d` in androidx.databinding and then throw it away. The reads do nothing useful and tie the binding to an obscure import. They should go, with behaviour staying the same.

Right now the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each assign `d.b` to a local named `ignored` before delegating. One even carries a comment saying the value is read and then ignored. Nothing uses the local, so the only effect is pulling in `androidx.databinding.d` and perhaps triggering that class's static initialisation. I can't see any reason that matters here, though it is worth checking whether anything relied on that class being loaded early.

I'll drop the three reads, their comment, and the now-unused import. Each method then just delegates as before, passing null as the binding component. Other generated binding classes probably contain the same pattern, so I need to review them too. A test should inflate and bind this layout and confirm a non-null binding comes back with the toolbar views attached, exactly as before.